Operation parsing has no test for vehicles that come without an `id`. An id-less vehicle in the `Vehicles` list must not be treated as the same vehicle as a user vehicle that has an id, even when `type` and `vehicleid` match. Another id-less vehicle with the same fields must still count as a match. A regression test should lock this in.

`JsonParser.parseOperationIndex` builds an `OpenOperationData` holding `userVehicles` and existing `Vehicles`. The lookups depend on `Vehicle` equality and `isSameVehicle`. I suspect both key mostly on the id, but that needs checking in `Vehicle`. The risky case is an existing vehicle whose id is missing. If equality fell back to `type` and `vehicleid`, or treated a missing id as a wildcard, an id-less entry would be confused with user vehicle `v5`. That would merge two separate records.

No production code changes here. I am only adding a test next to the other `JsonParserTest` cases, so the current behaviour is pinned. The fixture is an operation with an empty `vehicle`, one user vehicle with id `v5`, and one listed vehicle with the same `type` and `vehicleid` but no id. The test should assert three things. `contains` with the user vehicle, using equals rather than identity, is false. `isSameVehicle` against the listed entry is false. A freshly built `Vehicle` from the same id-less JSON is found, so an id-less vehicle still equals its own shape.